The hand-built view binding code finds child views through our own helper, `MiscUtils`. This fragment calls `findChildViewById`; other screens call `findViewByIdInChildren`. That duplicates a lookup the AndroidX view-binding library already provides. The binding code should use the standard library lookup everywhere, with unchanged behaviour, so the in-house helper can eventually go away.

Right now `bindView` in `TransactionListFragment` looks up `R.id.pb_load` and then `R.id.rv_transactions` with `MiscUtils.findChildViewById(id, view)`. It casts each result to `ProgressBar?` or `RecyclerView?`, and it builds `ProgressRecyclerHolder` only when both are non-null. The other binding sites, in holders and fragments in both Kotlin and Java, call the sibling helper `findViewByIdInChildren` the same way. Because we keep two in-house names for one job, I want a single standard call: `ViewBindings.findChildViewById`. Its argument order is root first, then id, so each call flips its arguments. In Kotlin it needs the explicit `<View>` type argument before the nullable cast.

I'm keeping the staged `id` variable, the null-check chain and the `RelativeLayout` cast exactly as they are, so only the lookup changes. The `MiscUtils` import goes away in each file. I still need to check whether `MiscUtils` has other callers before deleting it. A test should inflate the layout and confirm the holder gets built. A layout missing `rv_transactions` should still take the failure path.